The merchant details screen has several small bugs. On first load, the game attribute named by the incoming projectItemId is honoured only when a projectId happens to be present, so the preselection is wrong or skipped. A voice intro with no duration shows "null"" next to the play button. Tapping the coupon entry with a game but no attribute selected can crash. When the confirm-order countdown ends, it re-requests the confirmation at once, and status changes can leave an old countdown running. All of these should behave sensibly.

In the getGameAttr success callback, when isInit is true, the code is meant to prefer the attribute named by projectItemId. The comment above the branch says exactly that. The condition, though, tests projectId for emptiness and for the literal "null" string. So with a projectId and no projectItemId the loop runs and matches nothing useful, and with a projectItemId and no projectId the preselection never happens. The fix is to test projectItemId in both checks. The loop still assumes getItems() is non-null and that every item carries a projectItemId, and I leave that assumption as it is.

For the voice row, the row is shown whenever the url is non-empty, and the duration is documented as optional. mVoiceDuration takes voice.getDuration() directly, so it can be null. The initial display already guards against empty or null, but the four player callbacks (two that also reset the play icon, two that only restore the time) concatenate mVoiceDuration with a quote mark. With a null duration that renders as null". I normalise null to an empty string at assignment time. Each callback then shows an empty label when the duration is empty and the quoted duration otherwise. Normalising once is better than scattering null checks over five places, and it lets the callbacks call isEmpty() without risk. The existing null check in the initial display becomes redundant but does no harm.

handleCouponClick checks only that a game is selected, then uses getSelectedGameAttribute() unchecked to build the route. A comment there admits it assumes an attribute exists whenever a game does, and that is not guaranteed. I return early with a short toast asking the user to pick a game attribute, and I update the comment so it states that the coupon page is not opened without an attribute. A toast fits here because the user can fix the problem straight away, unlike failing silently.

The countdown has two problems. When updateCountdown reaches the end it calls putGeneralConfirm immediately. If the server still returns a status that starts a countdown with little or no time left, this can turn into a tight request loop. Posting the refresh on mCountdownHandler with the same one-second delay as the ticks throttles it to the existing cadence. Separately, the status handler that switches on statusCode starts countdowns in some branches, but nothing stops an earlier one first. Calling stopCountdown() right before the switch means every status update begins clean, and branches that need a countdown restart it. I should confirm that stopCountdown removes the pending callbacks on mCountdownHandler, including the delayed putGeneralConfirm. Otherwise a stale refresh could still fire.

Edge cases include projectItemId holding the string "null", which is handled the same way as an empty value. A duration of empty string behaves like null. A delayed refresh could also land after the activity is gone, so I should check that the handler is cleared in teardown.

Tests should cover a few things. Initial selection should follow projectItemId when projectId is absent. Voice playback with a null duration should never show "null". A coupon tap with a game but no attribute should toast and not navigate. Two successive status updates should leave a single active countdown, and expiry should trigger one confirm request after a delay rather than at once.